BookCategoryItemVM exposes its second-level list, third-level list, their item bindings and the selected index under single-letter names. Anyone reading the category screen's binding code, or its doc and flag comments, has to guess which letter is which list and which slot watches which. These fields are getting descriptive names on the view model, and the binding for the two nested RecyclerViews has to read them under those names and describe them the same way. How the screen behaves must not change: the same lists, the same item layouts, the same layout manager and the same observer slots.

Today TaskListBinding reads five fields from BookCategoryItemVM: `e` and `f` feed level2Recycler, `g` and `h` feed level3Recycler, and `b` feeds `LayoutManagers.linear(..., false)`, which builds the layout manager both recyclers share. The class doc, the constructor comment about the two observed lists, the dirty-mask comments and the flag mapping all describe behaviour in terms of those letters. The logic works, but nothing in the names says that `e` is the level-2 list or that `f` is its item binding. Only the pairing inside each branch gives that away.

The need comes from the view model side. Its fields are being renamed to level2Items, level2ItemBinding, level3Items, level3ItemBinding and selectedIndex. Once that happens, this binding no longer compiles unless it reads the new names. I also want every comment here to use the same vocabulary as the view model, so that "slot 1 is viewModel.level2Items" can be checked at a glance.

I am keeping this to a rename and nothing more. I leave the local variables alone, including viewModelB, viewModelItemList and viewModelItem3List, even though viewModelB is a poor name now. Renaming locals would widen the change without helping callers, and the comment beside each read already says which field it holds. The dirty-flag values stay as they are: 0x3a for the level-2 branch, 0x35 for the level-3 branch, and 0x3f for the outer check. The slot assignments stay too: slot 0 is the level-3 list and slot 1 is the level-2 list, as the constructor comment and the updateRegistration calls say. The flag mapping keeps flag 0 and flag 1 in the same order and only renames them. I could also take the chance to make slot 0 the level-2 list, which reads more naturally. I won't, because that would change the meaning of both branch masks and risks crossing the observers.

The null case stays important. When viewModel is null, the guarded reads are skipped and the locals stay null. updateRegistration(0 or 1, null) then stops observing whatever list was registered before. That path must behave exactly as it does now. Renaming only the reads inside the `viewModel != null` guard keeps it that way. The same applies when a view model is swapped in whose list is null.

Other places still need a look. BookCategoryItemVM itself has to declare the new field names, and its types must match what this class assigns them to: an observable list, an ItemBinding, and whatever selectedIndex is, which the layout-manager factory currently accepts. The layout XML for item_book_level_2_layout probably refers to the old names in its binding expressions. If so, it has to move in step, or the generated binding will drift from this class. Any other code that reads `e`, `g` or `b` on this view model should be searched for too.

A test should pin down three things. A bound BookCategoryItemVM puts level2Items into level2Recycler through level2ItemBinding, and level3Items into level3Recycler through level3ItemBinding. Replacing either list on the view model and rebinding moves only its own slot's observer, so a change to the level-2 list never touches level3Recycler and the reverse is also true. Both recyclers get a linear layout manager built from selectedIndex. Finally, setting a null view model leaves both recyclers without observers and does not throw.